The crop block's placement and removal code calls tile-entity methods on the world and chunk by names that no longer match their API. The code should use the current method names so the block compiles again, while placement and removal keep working as before.

Right now AbstractCropBlock's onBlockPlaced calls the inherited placement and then gives the position a fresh tile entity from alwaysFalse through world.setBlockTileEntity. The removal path fetches the chunk with getChunk(x >> 4, z >> 4), skips a null chunk, and calls chunk.removeTileEntity with the local coordinates x & 15, y, z & 15. The world and chunk classes have renamed these methods to setTileEntity and removeChunkBlockTileEntity, so this class has to follow. I could add old-named aliases on the world and Chunk2 instead. But that keeps two names for the same operation, so I update the callers.

This is a rename only. The argument lists, the ordering after super.onBlockPlaced, the chunk shift and mask arithmetic, and the null-chunk guard all stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should place a crop block and check that a new tile entity is present at that position. It should then remove the block and check that the chunk no longer holds one at the masked local coordinates.